The login screen's layout listener doesn't line up with the rest of the login code. It calls the binding as a method, refers to the text field as `loginEditTextInput` when the binding names it `inputEdit`, and reads the state with an unneeded null-safe call. It should use the real names so the screen builds and reads consistently.

Right now `onGlobalLayout` gets the binding through `fragment.binding()` and pads `loginEditTextInput`. The binding implementation exposes the field as `inputEdit`, and `LoginObserver` is also moving to the `fragment.binding` property and `inputEdit`. The other login files are swapping opaque calls like `j`, `k` and `b` for `setValue`, `observeOn` and `subscribe`. This listener has to follow, or it probably won't resolve. The state check uses `loginState?.value`. The view model's `loginState` is a non-null property, so the safe call only adds noise, and I am dropping it for a plain `.value`.

The logic stays the same. Padding still runs on every layout pass, and the start padding follows the spinner's width. Input is disabled only when the value equals `LoginState.INPUT`. Any other state, including a null LiveData value, re-enables it. A test should pin down two things: `setInputEnabled(false)` happens only in INPUT and `setInputEnabled(true)` otherwise, including the null case, and the padding lands on `inputEdit`. I still need to check the fragment for any remaining `binding()` callers.